The preferences screen and several other screens guard their values with calls to a runtime helper whose class and methods have meaningless one-letter names, such as `e_2.d`, `e_2.i`, `e_2.b` and `e_2.e`, imported from a package called `V2`. Some files reach the same checks through a class with a readable name but the same cryptic methods. A reader cannot tell which check is a parameter check, an expression check or an uninitialized-property failure without opening the helper. Every caller should go through one clearly named helper class with method names that say what each check does. Runtime behaviour must not change.

Right now `PrefsActivity` imports `V2.e_2` and calls four methods on it. `d` takes a description string and a value just produced, such as the inflated `ListScreenBinding`, its root view, or a `getString` result. `e` takes a parameter name and the incoming argument in `onOptionsItemSelected` and `onPreferenceStartFragment`. `b` takes a single value, such as `this.fragment` or the name from `pref.getFragment()`. `i` takes the property name "binding" and is always followed by `throw null` inside an `if (listScreenBinding == null)` branch. `HelpActivity` has the same pattern. Other files, like `ChooserResultHandler` and `VocabularyAdapter`, already import a class called `Intrinsics` but still call the same one-letter methods on it.

The problem is readability, not behaviour. From the call sites, `d` checks an expression result, `e` checks a parameter, `b` is a plain non-null assertion, and `i` reports that a late-initialized property was read before it was set. Nobody can see that without opening the helper. I want each call to say what it does: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, all on `app.runtime.Intrinsics`, so the whole project uses one import and one vocabulary.

I could wrap the old methods with readable aliases, or add comments at each call site. Both would leave two names for the same thing, and the one-letter calls would keep spreading. Renaming the methods on the shared class and moving every caller onto it gives one place that defines these checks. I will keep the argument order as it is, with the description or name first and the value second. Swapping it now would risk silently mismatched arguments at dozens of sites, and the message strings like "context.getString(R.string.LLFrenchAppTitle)" stay exactly the same.

Edge cases are mostly about leaving the control flow alone. Every `throwUninitializedPropertyAccessException("binding")` still needs the `throw null` after it. The compiler does not know the helper never returns, and the following code relies on that branch ending. `checkNotNull(fragmentName)` must still run before `fragmentFactory.instantiate`, so a preference without a fragment class fails there and not inside the factory. The null checks on `this.binding` also stay, even where the binding was assigned a few lines earlier. That includes the `HelpActivity` path whose comment says the throwing branch is practically unreachable. The single-argument `checkNotNull` probably throws a plain null-pointer error. I still need to look at whether the helper keeps the same exception types for each method, so that nothing that catches them changes meaning.

Beyond these files, every remaining reference to `V2.e_2` and to the old one-letter `Intrinsics` methods has to move in the same step, or the build breaks. Several more files are affected, so I will search the whole project for both. I still need to check whether the old class is referenced from anything else, such as keep rules or reflection. Once nothing refers to it, it can probably be deleted, so there are not two copies of the same helpers.

A test should pin down that behaviour is unchanged. Reading an unset binding must still fail with an uninitialized-property error that names "binding". A null argument to `onOptionsItemSelected` or `onPreferenceStartFragment` must fail with the parameter name. Non-null values must pass straight through without side effects. For the preferences screen, launching `PrefsActivity` should still show the four language items, and choosing a preference with a fragment should still open that fragment with the preference's extras as arguments.